Navigation-bar icons come out with the wrong contrast on most screens. Dark icons are requested only when the bar color is exactly red, so white or other light bars get light icons that are hard to see. Icon contrast should follow how light or dark the chosen bar color actually is.

In CalendarViewModel, setNavigationBarColor sets the window's navigationBarColor and then sets isAppearanceLightNavigationBars to true only when color equals Color.RED. That is a hard-coded special case: any light background other than pure red keeps light icons and loses contrast. The fix is to base the decision on the color itself, using ColorUtils.calculateLuminance and treating anything above 0.5 as light. This is better than keeping a list of specific colors, because callers can pass any color. Color.RED's luminance is well under 0.5, so red now gets light icons. With the Color import gone, the comment needs rewording too.

The same red check appears in the profile, home, welcome, authorization and driver-filter view models, so they all need the same expression. A shared helper would be cleaner, but for now I'm matching the local style. The Q-only systemBarsBehavior branch stays as it is. A test should check that white gives true, black and red give false, and a mid-gray near the threshold behaves as expected.